Monsters in the game world do not behave properly once the world screen is up. A monster that should be on screen is treated as outside the camera, so it is not drawn. When the player targets one, the target panel has no hit points or level for it. After a monster dies, its respawn delay is not measured from the moment it died. A monster also starts with no link to the game screen, the background image or the grid cells. Monsters should draw where the camera shows them, report their health and level to the target panel, and respawn after their delay.

Right now `paintContent` checks visibility against `cameraX`, `scrollY`, `screenWidth` and `screenHeight` fields that the monster declares itself. Nothing on the monster seems to set them, so they stay zero and the bounds test fails for nearly every position. The camera and screen size the world actually uses live as statics on `GameWorld`. So I'll test against `GameWorld.cameraX`, `GameWorld.scrollY`, `GameWorld.screenWidth` and `GameWorld.screenHeight` and drop the per-monster copies, rather than copying the camera into each monster every frame. The rule itself stays as it is: no margin on X, and up to 30 pixels below the bottom still counts as visible. I'm also dropping `itemWidth`, `random` and `scrolling`. I still need to check that nothing else reads these on a monster, or that removing them doesn't expose a superclass field of the same name that behaves differently. `bgImage`, `gameScreen` and `gridCells` should start from `GameResources.backgroundImage`, `GameCanvas.gameScreen` and `GameResources.gridCells` instead of null.

For the respawn, the switch to state 8 happens when the monster is flagged on screen or its health is at or below zero, as long as `cooldownMs` isn't -1 and it isn't already in state 8. That makes it a one-time transition, so it's the right place to set `cooldownUntil` to the current time plus `cooldownMs`. A monster with `cooldownMs` of -1 never enters this branch, so its deadline stays untouched, which is what I want.

The target panel probably reads `hp`, `maxHp` and `levelNumber`, the names the player states use, while the monster keeps its values in `health`, `maxHealth` and `iconIndex`. Copying them across in `updateFrame` keeps the panel current as the monster takes damage. A world test should spawn a monster through the server and check that it draws. It should then attack and confirm that the monster's `hp` drops and that it dies into state 8 with its cooldown deadline set.